When a novel plugin is offered by more than one configured repo, pressing install in Browse → Novel extensions gives no way to choose which repo the plugin comes from. Users with several repos should be asked which one to install from, with each repo shown by name and URL. The plugin should then be installed from the repo they pick, or nothing should happen if they cancel.

The novel extensions tab already shows an uninstall confirmation and an "update from another repo" picker, the latter driven by a local updateDialog state in the tab. It has nothing for the install case, where several repos carry the same plugin. The state exposes installDialog, probably the id of the plugin awaiting a choice, and installDialogVariants, the NovelPlugin.Available entries from each repo. The model has dismissRepoPicker and installFromRepo. The gap is in the UI: nothing renders that state. I'll show a dialog whenever installDialog is non-null. On a pick it dismisses first and then installs from the chosen variant, and on dismiss it only clears the state.

I'll use the generic RepoPickerDialog in the browse presentation package rather than another one-off dialog next to the update picker. It takes name and URL accessors and a comparator, so the anime and manga sides can probably reuse it. Here I map repoName and repoUrl and sort variants by versionCode. For the title I take the first variant's name and fall back to the installDialog value if the list is empty, so it never shows blank. The tab's doc comment needs updating to mention this picker.

The test should point the manager at two stub repos and press install. It should check that both repo URLs are listed, pick the second, and assert that the single installed plugin's repoUrl matches that repo.